The click dispatcher still resolves a client's business type through the old media-flag factory when it opens the client's kuchikomi list, experience list, or client screen. That lookup is being retired in favour of the gyoshu business-type enum that the launchers now expect, so this file no longer compiles against the updated launchers. Separately, the two resort-area selection paths hand a generically typed spot list to the area preference store, which needs a concrete list of resort spot DTOs. Both need fixing so navigation and resort-area saving keep working as before.

Right now ClickDispatcher builds three launchers — ClientKuchikomiListLauncher, ClientExperienceListLauncher and ScreenLauncher — and passes each one the result of MediaFlagFactory.requireByCode(service.clientDto.gyoshuCd), plus the client code. The launchers are being moved to take the business-type enum GyoshuType, and GyoshuType exposes requireByCode with the same input, so the fix is to resolve the code through GyoshuType and drop the old import. I could keep a bridge that maps the media-flag value onto a gyoshu type, but that just keeps a dead lookup around. Calling the enum directly keeps the call sites the same shape. I still need to check that GyoshuType.requireByCode fails on an unknown code the same way the old factory did, since a missing or odd gyoshuCd would otherwise change behaviour.

The second issue is in the two resort branches, the one that sets AreaConditionActivity.finishRequested and the one that sets SearchFairTodofukenActivity.todofukenFinished. Both call areaStore.saveResortSpots(selectedSpots). The store's signature apparently wants an ArrayList of net.Zenrorex.dto.hall.ResortSpotDto, while selectedSpots is declared more loosely. The smallest fix is an explicit cast at each call. Widening the store's parameter would be cleaner, but that touches persistence code beyond this file, so I'll leave that for later. The risk with a cast is a ClassCastException if selectedSpots is ever some other list type at runtime. Generic element types are erased, so only the outer ArrayList type is checked there. I should confirm how selectedSpots is built in both branches and that it really holds an ArrayList of ResortSpotDto.

Other files need matching updates. The three launcher constructors have to accept GyoshuType, and any other callers of MediaFlagFactory.requireByCode for launcher arguments should move to the enum too, probably including the activities that read the type back out.

For tests, I would check that each of the three click paths passes the launcher the GyoshuType matching the client's gyoshuCd, along with the client code. I would also check that both resort branches save exactly the selected spots and still set their finish flags.